The doctor search helper reports the results of its province, city, disease and job-title loads by posting bare numbers such as 10000 or 10007 to the caller's handler. The search screen's handler, however, switches on the named request constants in the shared constants class. Nothing ties the two together, so a renumbered constant or a typo in either place would silently break the search filters. Please make the helper post the same named codes the screen listens for, keep the documentation in sync, and leave the runtime behaviour exactly as it is today.

Today each loader in DoctorSearchHelper fills a list or bean asynchronously and posts one message through the handler it is given. loadProvinces posts 10000 on success and 10001 on error. loadExpertFields posts 10006 and 10007. loadJobTitles posts 10008 and 10009. The city loader posts 10002 when it has filled data's city list, with every entry flagged 0. It posts 10003 both on error and when the response is null or empty, leaving data untouched in those cases. The three list loaders post nothing at all for a null or empty response.

The consumer is ConditionSearchActivity's handler, which switches on GlobalConstant.REQUEST_PROVINCE_SUCCESS, REQUEST_PROFESS_SUCCESS and the related names. Its comments map those names to 10000, 10002, 10003, 10006 and 10008, so the constants probably hold exactly these values. The problem is that the agreement exists only by coincidence. Nothing in the helper says that 10006 means REQUEST_ILLNESS_SUCCESS, and a reader of the helper cannot find the receiving case without searching for the number.

I will use the GlobalConstant names in every msg.what assignment in the helper: REQUEST_PROVINCE_SUCCESS and FAILURE, REQUEST_CITY_SUCCESS and FAILURE, REQUEST_ILLNESS_SUCCESS and FAILURE, and REQUEST_PROFESS_SUCCESS and FAILURE. That means importing com.evvinix.common.GlobalConstant. I prefer this to adding local constants in the helper or in the activity, because the activity already depends on the GlobalConstant names. One shared definition is the only way producer and consumer stay aligned.

Before switching, I still need to check that each of the eight constants really holds the number it replaces. Apart from the city failure code, the failure codes are not confirmed by the activity's comments. If any value differs, the change stops being a pure rename, and other handlers that are given these loaders might behave differently. It is also worth a quick search for other places that compare msg.what against the old literals, since those would drift once anyone renumbers a constant.

Behaviour has to stay exactly as it is. The city loader must keep posting the failure code with data unchanged for an empty or null response. The list loaders must keep posting nothing in that case and must keep returning the same list instance that they fill later. I will rewrite the comments that cite the numbers so they cite the names instead. The same goes for the activity's comments: the summary above the switch, the note that cases for city success and failure read from the replaced provinceBean, the fall-through note on the disease case, and the remark about matching disease names. The fall-through from the disease case into the job-title case is existing behaviour that the activity relies on. A comment there warns against adding a break, so I leave it alone. Similar literal-to-constant cleanups elsewhere (WeChat error codes, the NIM response code, Calendar weekdays) follow the same spirit and are independent of this one.

A test should check that each loader posts the expected GlobalConstant code on success and on error. For the city loader it should cover the empty-response path, which must post the failure code with data unchanged. For the three list loaders, an empty response must post no message. A test that pins each constant to its current integer value would also catch an accidental renumbering that handlers outside this pair might still notice.